The FCM messaging service in this app is written against unreadable, short-named types and bare field writes. The notification builder, the message object, the JSON parser and the image-URL helper all go by names that say nothing. The two FCM callbacks are overridden under one-letter names, so no one can tell which callback each one is. The rest of the project is moving to the standard AndroidX, Firebase and Gson APIs and to the new model and settings packages. The service should follow, keep its current notification behaviour, and stay readable and maintainable.

Right now the service builds its notification through a builder type called u_2. It sets the small icon by writing into b.v.icon and calls d, c, e(4), f(16, true) and i. It assigns the content intent and priority straight to the fields g and j, and finishes with a(). The image branch builds a style object p by hand: it wraps the bitmap in an IconCompat of type 1, writes fields e, c and d, and attaches it. The text branch does the same with t_2. The token callback is an override named e(String), and the message callback is d(x_2). That second one reads the data map as an i_2, uses its field r as the size, parses JSON with h_2().b, and resolves the image URL with d_2.T. None of this says what it means, and it ties the file to types the rest of the code base is dropping.

The fix is to write each step in terms of the public APIs it already stands for. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent and setPriority, and build() replaces a(). I keep the values the same. The 4 passed to e is the lights default, so I pass DEFAULT_LIGHTS. The 16 passed to f is the auto-cancel flag, so setAutoCancel(true). The 1 written to j matches PRIORITY_HIGH. The picture branch becomes a BigPictureStyle with bigPicture and setSummaryText, which covers the icon wrapping and the summary fields. The text branch becomes a BigTextStyle with bigText. I prefer the real builder methods over keeping the field writes under new names, because the field layout of these library classes is not something to depend on.

The callbacks become onNewToken and onMessageReceived(RemoteMessage). This matters for more than looks: the service only works if these are true overrides of the Firebase entry points. Inside, the data map is read through getData() as a Map<String, String>, and the size check becomes size() > 0. The notification fallback uses getNotification().getTitle() and getBody(). JSON parsing moves to Gson's fromJson(json, ContentEntity.class), with the argument order changed from the old call. The image URL goes through a helper in AppUtils, which probably needs a resolveImageUrl method if it lacks one.

The imports follow the package moves that other files make too. ContentEntity now comes from com.lorbera.yementelphone.models, and AppSettings and PlacesRefresher come from com.beltevex.yementelphone.guid.data. NotificationPayload loses its old import, so I still need to confirm where it now lives, probably in the same package or as a nested class. ActivityAdDetail, DetailContent and MainActivity keep their imports. I still need to check that the new locations of all these classes exist and match the fields used here: title, body, type, content and content_image.

A few behaviours must not change. Keep the rule that "news" overwrites the place content when both keys are present. Keep the fallback to the notification payload when the data map is empty. Keep the notification id taken from the current time cut to an int. Keep the PendingIntent flags chosen by SDK level. The token is still stored in dataPrefs under the same key. Map.getOrDefault on a plain Map may need API 24 or desugaring, so that is worth checking against the minimum SDK.

A test should send a RemoteMessage whose data holds title, content, type, place and news, and check that the content comes from news. It should also check that a message with only a notification block gets its title and body. The built notification should have auto-cancel, high priority and the lights default. It should get a big-text style when there is no bitmap and a big-picture style with the body as summary when there is one. Finally, onNewToken should write the token to data prefs under the expected key.